The MinPay and withdraw-to-bank screen tests each spell out the same steps for picking a saved card. Each taps the bank icon, checks that BankListActivity opens and feeds a card back as the result. The steps should live in one place the pay-screen tests share, so the two copies cannot drift apart.

Right now MinPayActivityTest and WithdrawBankActivityTest each do the same thing by hand. They click R.id.img_bank, read the next started intent from the Robolectric shadow and assert that it targets BankListActivity. Then they call receiveResult with RESULT_OK and an Intent carrying the BankCardInfo under BankListActivity.EXTRA_DATA. Both test classes already extend PayServerTestBase, so I'll put this as a protected static helper there. It takes the Activity and the chosen card. The base class needs new imports for assertEquals, Activity, Intent, BankCardInfo and BankListActivity.

The helper keeps the assertion that the click really opens BankListActivity, so each caller still checks the navigation and nothing is lost. Each test keeps building its own BankCardInfo, because the fields differ: MinPay sets the ID-card type, ID number and phone, while withdraw sets the bank number. Each test also keeps its own assertions on the filled form, such as the ID type showing as 护照 and the bank code as 农业银行. Those assertions stay exactly as they are, so any change in results points at the helper.